Three Robolectric test classes for the GPS logger (emergency alert, auto-pause, navigation rules) each carry their own copy of the same helper. It builds a fake GPS fix some metres north of 52° N 8° E, at a given speed, on a clock that ticks one second per fix. They also import things they no longer use. The copies can drift apart, and every new test class would add another. I want one shared way to make these fixes, and each test class trimmed to the imports it actually uses.

Right now EmergencyAlertTest, AutoPauseTest and NavigationRulesTest each declare DEG_PER_M as 1/111195.0, a mutable ts seeded from System.currentTimeMillis(), and a private fix(northMetres, speed). That helper bumps ts by 1000 and returns a Record at latitude 52 plus northMetres·DEG_PER_M, longitude 8, altitude 100. The three copies are identical, so the duplication is the whole problem. Each class also imports assertion helpers, dialog shadows, TimeUnit or data classes left over from copying, which the class no longer uses.

I'll move the helper into a small package-private class in the test package, holding DEG_PER_M, ts and fix(). Each test gets its own instance through a field. A static helper with a shared clock would be tidier to call, but EmergencyAlertTest advances the clock by hand (ts += 99_666) to simulate minutes passing. With a shared clock, that time would leak between tests and test classes. An instance per test keeps today's behaviour, where every test starts from the current time, and ts stays a visible field so the emergency test can still push it forward. NavigationRulesTest uses DEG_PER_M elsewhere when building its route, so I keep a local alias pointing at the shared constant rather than rewriting those uses.

Call sites change only from fix(...) to fixes.fix(...) and from ts to fixes.ts. The numbers stay the same, so the emergency timings (20 m in 3:22, 30 m in 5:02) and the auto-pause counts still hold. Then I prune the imports class by class. EmergencyAlertTest keeps AlertDialog, shadowOf, ShadowDialog and assertTrue and drops Record, Path and ClosestLocationInPathData. AutoPauseTest keeps only assertEquals and ShadowLooper. NavigationRulesTest keeps the data classes. Another test file also has an unused assertNotNull that can go. No new test is needed: the existing assertions pin down the behaviour, and they should pass unchanged.